Screen state classes still implement the bridge's UiState alias instead of Mavericks' own MavericksState. We want every state class, EditActivityState included, to declare MavericksState directly. That lets the bridge drop its UiState and ScreenState aliases and cuts one layer of indirection in the migration to Mavericks.

EditActivityState imports app.bridge2.UiState and implements it. In the bridge file, UiState is only a typealias for MavericksState, and ScreenState is another alias for the same type. So the class is already a MavericksState at runtime, and nothing about its behaviour depends on the alias. The bridge comment says the aliases exist so screens written against the old names keep running on the library. Now that Mavericks is in place, that shim is only noise.

I could keep the aliases and migrate call sites later. But removing UiState and ScreenState from the bridge lets the compiler find every remaining use. That means every state class, plus test fixtures such as CounterState in MavericksBridgeTest, has to switch in the same change. Any leftover ScreenState use elsewhere still needs a look. The other bridge aliases, such as PersistState and Async, stay for now. The existing tests should pass once CounterState switches, since only the supertype name changes.